The home screen's tab handling picks tabs by bare numbers (0 and 1). The selection checks, the initial selection, and the lookups into the tab title table all use them. Meanwhile, named index constants for the recommend and attention fragments already exist, and the lifecycle callbacks rely on them. Because the two can silently drift apart, reordering or adding a tab risks selecting the wrong fragment or title. The tab logic should be expressed in terms of those same named indices, with unchanged behaviour.

Right now HomeFragment selects the recommend tab at setup by calling showFragment with HomeRecommendFragment and then updateTabStates(0). The click handler compares curFragmentIndex against 0 and 1 to skip re-selecting the tab that is already active. updateTabStates highlights a tab by testing selIndex == 0 or == 1 and reads TAB_TITLE_RESOURCES[0] and [1]. A comment in updateTabStates already warns that curFragmentIndex has to match the FRAGMENTS order and the INDEX_ constants, because the lifecycle callbacks index FRAGMENTS with it. So the tab code and the lifecycle code each encode the same ordering, but only one of them names it.

I plan to replace every literal 0 with INDEX_RECOMMEND_FRAGMENT and every literal 1 with INDEX_ATTENTION_FRAGMENT. That covers the initial updateTabStates call, both guards in onClick, both selection comparisons in updateTabStates, and the title-array subscripts. I prefer this to adding a separate mapping or enum because the constants already exist and are the very thing the comment ties curFragmentIndex to. Reusing them ties the tab logic to one source of truth without introducing new structure.

The assumption here is that INDEX_RECOMMEND_FRAGMENT is 0 and INDEX_ATTENTION_FRAGMENT is 1, and that TAB_TITLE_RESOURCES is ordered the same way. I should check their definitions before relying on this; if either differs, the swap changes behaviour rather than merely renaming. Nothing else in the file should need to move. A test should confirm that after setup curFragmentIndex equals INDEX_RECOMMEND_FRAGMENT with the recommend tab highlighted. It should also confirm that tapping the attention tab switches the index and the highlight, while tapping the active tab again triggers no new showFragment.